Several market screens misbehave when the network does. The car-find form lets users pick a picture but publishes without it. A gateway error page, or any reply that is not the expected JSON, can crash the app from a background thread. A late car-model reply can fill the wrong list. A refused load-more or refresh can leave the market list stuck. Replies that arrive after a screen closes may touch dead views. The car-find form should publish its pictures, and each of these failures should end quietly with the right message. Tests should cover all of it.

The car-find form sends its fields but not its pictures. The picture grid fills up, but the multipart body never gets a "files" part, so the wanted car's photo is lost. The network callbacks in the issue screens parse with a bare `new Gson().fromJson(...)` and then call `getStatus()` on the result. An HTML error page or an empty body probably makes Gson throw, or return null, on the OkHttp thread. No one catches that, and on a device it ends the app. `IssueCarFindCarModelActivity` decides which list a reply fills from the field `level` when the reply arrives. If the user picks another brand before the third-level models come back, the old reply lands in whatever list `level` now points to.

The fixes themselves go into the screens: parse through a helper that returns null on bad input and guard against null, carry the level in `msg.arg1`, hide the third layout when a new first item is chosen, and add the pictures as "files" parts the way the car-source form does. This file is where the behaviour gets pinned down. The main difficulty is that a crash on a background thread does not fail a Robolectric test by itself. So I set a default uncaught-exception handler in `@Before` that collects every throwable into a list, restore the previous handler in `@After`, and assert the list is empty where a crash is the failure I care about.

To bend the backend's timing I need each path's own handler so I can wrap it. I can use it to refuse a call, delay it, or let it through. I read the private `routes` map of `Backend` by reflection instead of widening the backend's interface just for tests. `slow` sleeps before delegating. The late-model test waits on `backend` only for the first third-level request. That probably relies on handlers running under the backend's monitor, which `wait` requires, and I should check that.

Edge cases worth a test come first. A grid of nine pictures shows no add tile, and deleting one brings the add tile back as the last tile. A picture that cannot be compressed shows "图片压缩失败！", the other pictures still get added, the add tile stays last, and only two keys get published. Below API 23 the picture tile should open `ISListActivity` directly. I fake that by setting `Build.VERSION.SDK_INT` to 22 and putting it back in a `finally`.

For the market list, a refused load-more should show the server's message, "系统繁忙，请稍后再试", and the next pull should ask for the same page, so row 20 reads "车源5". After that, an error page and then a stopped backend should each end a refresh with "请求失败！". The second toast proves the first refresh really ended. The detail, user-page and complaint screens should toast "请求失败！" on an error page. The model picker, the car-find form and the car-source publish should stay silent without crashing, and the source form must not finish.

Last, replies that arrive after a screen is paused, stopped and destroyed should be dropped. That covers the details screen, the user page, and the market tab inside `MainActivity`. For the picture upload on car find, the test asserts that the published `picKeys` holds one key with a trailing comma, and that the stored bytes match the file that was picked.